The CVR timeline span filter keeps its cutoff timestamp in a local variable named `convert`, which says nothing about what the value is. Rename it so the code reads clearly for whoever maintains the event filtering next, with the filtering behaviour left exactly as it is.

The filter takes the list of GaltalorTimelineGenericEvent objects and computes a cutoff: the current time in seconds minus the video's CVR timeline span, converted from days to seconds. It then walks the list with an iterator and removes every event whose end time is strictly less than that cutoff. The comment above the computation already calls it the oldest end time still inside the span, but the variable is named `convert`, after the TimeUnit method. That name hides its meaning at the comparison site.

I'll rename it to `oldestEndTime` so it matches the comment, and update the single comparison that reads it. The arithmetic, the strict less-than, and the iterator removal stay the same. The stray `events.size()` call has no effect, but I'm leaving it alone to keep this a pure rename. Since the variable is local, nothing outside this method needs to change. Existing tests, if any, should pass unchanged. A useful one would pin down that an event ending exactly at the cutoff is kept and one ending a second earlier is removed.